In the self-exclusion view model, the lambda that reacts to the server's self-exclusion list uses the Kotlin-style name `it`. That name says nothing in Java and makes the callback harder to read. Give it a descriptive name, matching the same cleanup in other classes, with no change in behaviour.

In SelfExclusionViewModel, `trigger` adds the repository's getSelfExclusionListEntityBaseLiveData as a source. The callback parameter is named `it`. The callback sets the enable-self-exclusion switch from whether getResult() is non-empty, and pushes a notification from selfExclusionTransformer.toNotification() only when isShowNotification is set. The parameter is the emitted list entity, so I'm renaming it to selfExclusionListEntity and updating its one use in the isEmpty check. The same `it`-to-descriptive-name cleanup is being done in DocumentTypeTransformer's loop variables and in MenuFragment's method parameters.

This is a rename and nothing else. The switch logic, the notification gate and the source registration stay as they are. The rename only touches this lambda scope, so no other references should need updating. No new test is needed beyond the existing behaviour. A non-empty result still turns the switch on, and a notification is still pushed only while isShowNotification is true.